Printing the same fault tree a second time with the same Galileo or dotty printer instance should produce the complete output again. Reusing a printer should not depend on whether it has printed before, because callers reasonably print one tree to several streams.

The printers walk the tree and probably remember which events or gates they have already emitted, so that shared subtrees come out only once. If that memory stays on the printer instance and is not cleared when a new print call starts, a second call treats everything as already printed and gives partial or empty output. The fix I favour is to reset that per-print state when print begins, or keep it local to the call. Requiring a fresh printer for each print would only hide the problem from callers.

The test should print smallTree twice through each of GalileoPrinter and FaultTreeDottyPrinter (the latter built with null) into the shared byte buffer. It resets the buffer between prints and asserts that both outputs match, labelling a failure with the printer's class name. Both printers go through one loop, so any state left over after the first print shows up.